The operation that fetches the blocked-users timestamps still works against an HTTP response type with an unclear name, `aa`, and against `HttpMethod` as a type nested in the HTTP client. It should use the OkHttp `Response` and the standalone `HttpMethod` that the sync operations now share, so that it conforms to the current `SyncClient.Operation` contract and compiles.

`FetchBlockedUsersOperation` implements `SyncClient.Operation`. Its `parseResponse` takes an `aa` and returns `data.getTimestamps()`. Its `createRequest` returns an `aa` and issues a GET to `buildUrl("policy/blocked_users")` through `client.httpClient.request`, passing `auth.getClient()` and `authHeaders()` with no body. The interface now declares both methods in terms of `com.squareup.okhttp.Response`. `HttpMethod` has become a top-level type in the http package. This class therefore no longer overrides the interface and no longer compiles.

The fix is confined to imports and signatures. The request call, the GET method, the path, the headers and the return value of `parseResponse` all stay as they are. I am not adding any response handling, because parsing still relies on `ResponseData`. The sibling operations get the same treatment, since they share the interface. Some of them also rename `buildRequest` to `createRequest`. A test could check that the operation still sends a GET to the blocked-users path with the auth headers and returns the parsed timestamps.